The WM500 transmitter configuration screen shows the receiver's layout. Its binding inflates the WM500 RX page, whose content area is an audio monitor, while the screen is meant to work with a time-code panel. Opening a TX node should show the WM500 TX layout with its time-code content, so that the TX page's controls are the ones users actually see and operate.

Right now `NodeConfigurationActivity_WM500_TX` declares its `binding` field as `ActivityNodeConfigurationBinding` and creates it in `onCreate` with that type's `inflate`. That binding inflates `activity_node_configuration_wm500_rx` and binds its `content` child as an `AudioMonitorBinding`. The activity, however, holds `contentBinding` as a `TimeCodeBinding`, so the TX screen is using the RX page and the wrong kind of content view. The fix is to switch the import, the field type and the `inflate` call to `ActivityNodeConfigurationTxBinding`. That binding inflates `activity_node_configuration_wm500_tx` and binds `content` as a `TimeCodeBinding`. I don't want to point the shared binding at a different layout, because the RX screen still needs it as it is.

The TX binding looks up the same view ids (`back`, `node_name`, `unicast_address`, `settings`, `content`), but it exposes them under other field names: `backButton`, `nodeIdleMode`, `tvNodeUnicastAddress` and `dataSetButton`. I still need to go through the rest of the activity for uses of the old names such as `binding.back` or `binding.settings` and rename them. I also need to check how `contentBinding` is obtained, which is probably from `binding.content`, whose type now lines up. Any test should open the TX activity, confirm that the TX layout is inflated without the "Missing required view" exception, and confirm that the content binds as a time-code view.